When the card list holds a single top entry with no right card and no left children, or a single left-only child that itself has no children, the adapter tries to expand missing children and the list cannot be built. A lone leaf should simply appear as itself, so these small data sets display correctly instead of breaking.

Today setMetas clears mLRCardList and, if mDatas has exactly one entry whose isHasRight() is false, it takes getLeftSubs() from it as onlyLeftEntities. It then calls size() on that list and, for a single left-only child, loops over that child's getLeftSubs(). Nothing checks that those lists exist. A leaf entry probably has a null getLeftSubs(), so the size call or the for loop fails on null. The fix is to require getLeftSubs() to be non-null at both levels before skipping a level. The entry then falls through to whatever the other branches do, which should show it as a normal item, but I still need to confirm that path handles a leaf.

I prefer guarding the conditions to substituting an empty list, because an empty list would skip the level and show nothing at all. I am not sure whether an empty but non-null list should also count as a leaf. For now I only guard against null and update the comment to say that a leaf shows as itself. Tests should cover a single leaf top entry, a single left-only top entry whose only child is a leaf, and the normal two-level skip, which must stay unchanged.